The data layer has been reorganized: game configuration now lives in a different holder class, and the unit fields for faction and health have been renamed, with the old group-mask pair gone. The combat code still uses the old helper and fields, so it no longer builds. It needs to follow the new layout while filtering exactly the same targets for hits and lookups.

Today the hit loop and findEntity walk the chain of objects on a tile starting from cells.getTileType(x, y), following headLinks. Each object is accepted only when GameData.matches passes for both groupMask and altGroupMask, kind is not 8 (dead, as set by applyDamage), and flags & 99358 is non-zero. The comment says the two filters must stay in step, so I change both in the same way.

Elsewhere, faction moves into shots (the old savedHealth is now shots, seeded from health on spawn and on reset), and hostility checks use StageConfig.isWalkable. I am mapping groupMask to shots and altGroupMask to health, and GameData.matches to StageConfig.isWalkable. Before relying on that, I still need to check that isWalkable behaves like the old matches, since UnitMover also used it in place of GameData.isHostile. I also need to check how it treats faction 0, because UnitMover skips patrol target search for that faction. I leave the kind and flag checks alone. A test should confirm that findEntity and the hit loop accept and reject the same objects: dead objects, objects with none of the flag bits, and objects of a matching or non-matching faction.